The test code and its neighbouring classes call lambdas through short, unclear interface methods such as j, l, i and a, and return the odd x1.m_2.a as "unit". That is hard to read and ties callers to names that mean nothing. The lambdas should be called through the standard Kotlin function types and should return Kotlin's Unit, so the tests say what they do.

In SaveableHolderTest, the save lambda is invoked as SaveRestoreLambda.INSTANCE.j(null, holder) and the restore lambda as new FilterLambda(null, 1).l(saved). The composable body passed to the composer returns x1.m_2.a. Those method names come from local interfaces like J1.e_2 and J1.a_2, which is why j, a and i show up. Classes such as ThemeAction, ListContent, ButtonContent, StatusComposables and SettingsActionLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and returning Unit.INSTANCE. Every caller therefore has to switch to invoke, including this test. I could keep a thin adapter that still exposes j, but that keeps the unclear names alive. Using the standard types directly is cleaner, and Kotlin callers can then use them as ordinary lambdas. SaveRestoreLambda and FilterLambda are probably changing the same way in files I still need to check.

The edit to this test is mechanical. Import kotlin.Unit, call invoke with the same arguments, and return Unit.INSTANCE from the content lambda. The assertions stay the same. Saving an empty holder still gives null, a restored holder still returns "root" for "title", and hiding the row still leaves "row" as the only provided and removed key. Those unchanged assertions show that the renaming keeps behaviour intact. I should also grep the rest of the project for leftover x1.m_2.a references or old single-letter calls.